The category background panel's pattern, blurred own photo and gallery-picked photo are only checked against the background layer, by opening the panel directly on a bare editor. Nothing proves that these choices, when made from the editor's tool strip on a collage with a margin, actually end up in the saved picture's margin. Only the palette colour is checked end to end. I want every kind of category background checked through the strip and the saved file, so that a choice that previews but never gets saved shows up in the tests, which it can't do today.

Right now PhotoEditorTest has one strip-driven background test, backgroundToolsColourShowsInTheSavedCollagesMargin. It opens a collage, slides the outer border seek bar of tool 2 to half so there is a margin, takes the strip's last tool, and asserts that it is a CategoryBackgroundFragment. Then it toggles the colour list, taps item 3, confirms, saves, and checks pixel (25, 540) of the decoded file. The other backgrounds (pattern, blurred own photo, gallery pick) are covered in BackgroundPanelTest. That test builds a CategoryBackgroundFragment by hand, opens it with openBackgroundPanel, and draws the BackgroundLayer into a 40×30 bitmap. So it never goes through the strip, confirm, or save.

I want those three cases moved to the strip-and-save path. The BackgroundPanelTest version can then be dropped and its header narrowed to the free panel's gallery pick. The setup steps (slide the border, fetch the last tool, assert its type) would repeat four times, so I'll pull them into a backgroundPanel helper. The confirm-and-save step also gets a helper, savedWith. It needs to wait before confirming. The pattern and photo backgrounds load asynchronously, so clicking confirm straight away could save a white margin. savedWith waits until the on-screen pixel at (25, 540) is no longer near white, then clicks confirm and decodes the saved file. The colour test goes through the same helper, which costs nothing because a palette colour is presumably not white.

The new test has three stages, and each opens a fresh collage so that no state carries over. The pattern stage waits for the category list to hold 2 items and taps the first, then waits for the effect list to hold 2 and taps the second. It then expects rgb(250, 200, 60) in the margin, the same colour the old layer test used for that pattern. The blurred own-photo stage opens the collage with a red left half and a blue right half via openCollage(redRight = Color.BLUE) (whether that parameter exists as needed still needs a look), and slides radiusSeekBar to its end. The old test set progress 8, but sliding to 1f is the user's gesture and gives the most blur. Then it clicks customImage. I check the top margin at x = 480 and x = 600, around where the halves meet. The assertion is that both red and blue exceed 40 at each point, which shows the halves bleeding together rather than some exact value. The hex string goes in as the failure message so a miss is readable.

The gallery stage clicks pickImage and checks that the next started-for-result activity is CGallerySelectActivity. It writes a 40×30 yellow PNG into filesDir and feeds back RESULT_OK with "key-select-paths" holding that path. Then it expects yellow at (25, 540).

One edge case is the wait in savedWith. If a background ever came out near white, the wait would hang. None of the chosen colours are white, though, and the blurred photo mixes red and blue. Another is that the margin pixel (25, 540) assumes the collage geometry the colour test already depends on. For the blur I read the top margin (y = 25) instead, because the left margin would only show the red side.

What the tests should pin down is that each background kind survives confirm and save into the file's margin, and that the pick opens the gallery select activity.